The save-state button bindings still use an in-house view-tag helper and call core-library members that no longer exist under their old names. These include `getActivity()`, `spanDrawable`, the `KeyboardListener` hide methods and the Java-style getters on `RunOnce`. Two calls on the progress drawable have unclear names. The module should build against the current core library and standard androidx data-binding utilities, with readable calls throughout. Behaviour must stay exactly as it is: the progress delay, the short hold before the final text, the success animation and the keyboard handling on click.

The bindings keep pending work in view tags. A `RunOnce` for the progress phase sits under `ResourceIds.onProgress`, and one for the completion text sits under `ResourceIds.onComplete`. This lets a later bind on the same button see what an earlier bind scheduled. Today those tags go through `ViewTagStore.get` and `ViewTagStore.set` from a `v1` package. The task itself is read through `setCancelled`, `isCancelled()`, `hasRun()` and `getLastRunMillis()`. The click helper reaches the activity with `v.getActivity()` and calls `hideKeyboard` or `hideKeyboardExcept`. The text progress inserts its drawable with `spanDrawable`. The progress drawable is configured with `l(0)` and `l(1)`, names that say nothing about what they do.

The core library now exposes `activity` as an extension property, `appendImage` on the builder, and `hideKeyboardFromFocus` and `clearFocusOfType` on `KeyboardListener`. `RunOnce` now has Kotlin properties `cancelled`, `hasRun` and `lastRunMillis`. The sibling binding files are moving the same way. `ViewBindings` already switches its focus-listener tag to `ListenerUtil`, and `UserActions` switches to `view.activity`. This file has to follow, or the module stops compiling.

For the tags I want androidx's `ListenerUtil.getListener` and `trackListener`, not another private wrapper. They are the data-binding library's own way to keep one listener per view under a resource id, so the module doesn't need the `v1` dependency. Passing `null` to `trackListener` clears the tag, which covers every place that currently sets null. The typed `getListener<RunOnce>` also replaces the manual `as RunOnce?` casts. I should check that every `ResourceIds` key is a real id resource, because keyed view tags reject anything else. I should also confirm that `ViewTagStore` had no extra behaviour, such as weak references, that callers relied on.

For the drawable I'll use `setStyle` with named constants. `l(0)` on the image button becomes `CircularProgressDrawable.LARGE`, and `l(1)` in the text span becomes `CircularProgressDrawable.DEFAULT`. I believe LARGE and DEFAULT correspond to 0 and 1 in androidx, but I'll confirm that before relying on it. The keyboard mapping needs a closer look. `hideKeyboard` maps to `hideKeyboardFromFocus` and `hideKeyboardExcept(TextView)` maps to `clearFocusOfType(TextView)`, but the new names suggest slightly different semantics. I need to read `KeyboardListener` to be sure the non-`hideAll` path still leaves text views alone in the same way.

The control flow must not move. On Unknown, Created, Failure or Success, an existing progress task is cancelled, its callbacks are removed and its tag cleared. A completion is queued only if none is pending. The hold is `500 - elapsed` when elapsed is strictly between 0 and 500, and otherwise zero. On InProgress, a queued completion is dropped and its tag cleared. Progress is rescheduled only when the existing task is missing, has already run or is cancelled. The completion task and the image-button progress task clear their own tags once they run. In the image-button variant, a scale other than 1 on a reset state reverses the animator, and the padding rules stay as they are.

Tests should pin the tag lifecycle. Repeated InProgress binds must not restart the delay. A Success that arrives shortly after progress shows must wait out the rest of the 500 ms. A Success that arrives before progress ever ran must show its text with no hold. An InProgress that follows a queued completion must cancel it, so the completion never overwrites the progress text. After the completion task or the image-button progress task runs, its tag must read back as null through `ListenerUtil.getListener`. A click test should confirm the activity lookup and the keyboard handling for both values of `hideAll`.